The device configuration API reads awkwardly from Kotlin. Factories expose their config through a getter method, getDeviceConfig(), rather than a property. Several DeviceConfig fields have names that do not say what they hold, such as scanServices, finalServices, reportCharacteristic and pulseTestDurationFiveStarResults. Kotlin callers should be able to read the factory's deviceConfig as a property, and the config fields should be named after what they actually mean. That makes factory implementations and call sites easier to read and less error-prone.

Right now the Acare factory overrides getDeviceConfig() and returns the shared companion defaultConfig. The Seedmorn factory does the same, and every call hands back one instance. The DeviceConfig is built with named arguments whose names hide their purpose. scanServices holds the ParcelUuid list used when scanning. finalServices is the main service UUID. reportCharacteristic is the list of characteristics we read. descriptors are the notification descriptors. pulseTestDurationFiveStarResults is unclear, but here it is set to 3, and it probably means the byte size per point. I'm renaming these to serviceUUIDs, majorServiceUUID, readCharacteristicUUID, writeCharacteristicUUID, notificationDescriptorUUIDs and byteSizePerPoint. I'm also turning the getter into an abstract val deviceConfig on IDeviceFactory.

Each factory overrides it with a custom get() that returns defaultConfig, not an initialized backing property. This keeps the existing shared-instance behavior exactly as the comments describe. The KDoc reference to getDeviceConfig needs updating too. Because this touches the interface, every IDeviceFactory implementation and every caller of getDeviceConfig() has to move to the property. So do all users of the renamed DeviceConfig fields in the BLE connection and parsing code, which still needs a look. Java callers keep a getDeviceConfig() accessor, so they are probably fine. A test should confirm that deviceConfig returns the same instance as defaultConfig across calls. It should also confirm that the Acare UUID values and the value 3 stay where they were under the new names.